The YouTube video player activity crashes when it is opened without a video ID. The extra may be missing, and the code then calls contains on a null string. The player should get past this URL-normalisation step without crashing when no ID is given, instead of taking the app down.

Inside YoutubeVideoPlayerActivity, after tracking the view_video analytics event, the code checks whether videoId contains "youtube.com" or "youtu.be" and rewrites it to the bare ID. For youtube.com it uses the "v" query parameter, or the last path segment when that is absent. For youtu.be it uses the last path segment. Both checks call videoId.contains directly, so a null videoId, probably from an intent extra that was never set, throws a NullPointerException before playback starts.

The smallest fix is to guard each contains call with a null check, so a null ID skips normalisation and stays null. I am not adding an early return or a finish() here, because how a null ID is handled later still needs a look. Callers may expect the activity to stay open. A test should launch the activity with no video ID and confirm it does not crash at this step. It should also confirm that full youtube.com URLs, youtu.be links and plain IDs still resolve to the same IDs as before.